When the video details fragment is opened in its maximized state, the system bars stay visible. The bottom-sheet observers also keep running after the fragment's view is torn down, so stale callbacks can fire. The maximized player should be shown without system bars and should stop reacting once its view goes away.

Right now the slideOffset and state LiveData of maximizedState are observed with the fragment itself as lifecycle owner. A fragment outlives its view, for example on the back stack or when the view is recreated. In those cases SheetOffsetObserver and SheetStateObserver stay registered against a dead binding, and re-entering registers them a second time. Switching both to viewLifecycleOwner ties them to the view's lifetime, which is the usual fix and avoids removing them by hand in onDestroyView.

In the same setup path, right after the sheet is expanded and its observers are wired, I hide the system bars through insetsController. The call is null-safe because the controller may be absent.

The hasAccess observer is a separate case, since it is registered with the fragment as owner elsewhere in the file. I remove it in onPause, before super, so it does not fire while the fragment is paused. I still need to check that it is registered again on resume, or access changes will be missed.

A test should check three things. Rotating or navigating away and back should not duplicate the sheet callbacks. The bars should be hidden once the fragment is maximized. Access updates should not arrive while the fragment is paused.